The rating dialog reads its saved star value through an unclear helper, `e.W("STAR_KEY")`, from a package with no meaningful name, `f.f.b.c.b.k`. Other screens call the same cryptic helpers. The app code should use a clearly named utility, so readers can see it fetches a stored integer and can maintain it.

Right now `RatingDialog` sets `rating` from `e.W("STAR_KEY")` and seeds the `RatingBar` with it. Nothing in the name says it returns the stored rating. The same helper class is also used in `MainActivity`, where it gates the store link and the delayed rate prompt. `e.c1` shows toasts and `e.f3` logs errors across several screens. I am routing all of these through one readable `Utils` object in `app.util`, with `getStoredInt`, `showToast` and `logError`. That is better than wrapping each call locally, because every caller gets the same names.

In this file the only changes are the import and the one call. The behaviour has to match exactly. It reads the same "STAR_KEY", returns an Int, and the caller still converts it with `toFloat()`. A missing value must still give the same default the old helper gave, since `MainActivity` checks `== 0` and `> 3`. A test should store a value under "STAR_KEY" and check that the bar starts at it. It should also check the default for an empty store. The remaining callers in other files still need a look.